Arguments built from our own GraphQL AST do not convert variables correctly. Only a variable sitting directly in the input object's top-level fields is turned into Apollo's form. Variables nested in maps or lists, or an argument that is itself a variable, pass through as raw AST objects. These arguments should convert the same way as the existing graphql Argument path.

Today `UiUtilKt.argumentsOf` builds a single `CompiledArgument` from `definition.apollo`. It maps `argument.fields` one level deep, swapping a value for `value.apollo` only when that value is itself a `Variable`. Anything nested inside a map or a list is left untouched, and an argument whose value is a variable rather than an input object is not handled at all. `ErrorFactory` already has the recursive logic: `apolloValue` walks maps and lists, and `argumentListOf` builds the list for `createArgumentList`. It just doesn't know about `app.graphql.ast.Variable`.

Rather than copy that recursion into this file, I'll teach `apolloValue` the AST `Variable`. Then I'll add an `argumentsOf` in `ErrorFactory` that takes an `app.graphql.ast.Argument`, wraps `argument.value` the same way `createArgumentList` does, and has `UiUtilKt` delegate to it. That leaves one conversion path for both argument types, and the `Variable` import here becomes unused. I still need to check that `argument.value` carries what `fields` did and that `U_2` accepts a bare variable.

A test should cover a variable nested in a map inside a list, a whole-argument variable, and plain literals coming through unchanged.